The doctor check completed screen loads its button backgrounds and result images by name through the controller's policy holder. That mixes image and drawable lookup into an object whose job is policy configuration. We want bitmap retrieval to come from a dedicated asset source on the controller, so policy handling and UI resources stay separate. The screen should look and behave exactly as before: the same button backgrounds, the same pressed states and the same success and failure images for the native and web view tests. The cleanup across the app should stay consistent and easy to follow.

Right now this fragment goes through `DoctorAppController.getInstance().policyHolder.getBitmap(...)` every time it needs an image. That covers the filled and empty rectangle backgrounds for the Continue and Done buttons, in both regular and pressed forms. It also covers the four result images: native success and failure, and web view success and failure. The text, the touch handlers and the layout setup around those calls do not depend on where the bitmap comes from. They only need a bitmap for a given string key.

The problem is one of responsibility. The policy holder is being used as an image repository, so every UI class that wants a picture has to reach into policy state. The controller is getting an `assets` member that owns bitmap lookup. This fragment should ask that object for its images, keeping the same key strings: "rectangle_full_regular", "rectangle_full_pressed", "rectangle_empty_regular", "rectangle_empty_pressed", "native_test_success", "native_test_failure", "web_view_test_success" and "web_view_test_failure".

I'm keeping the change to swapping the receiver. I could wrap the lookups in a local helper in the fragment, or cache the bitmaps in fields. Neither fits well. The controller is already fetched per method, and the call sites are simple one-liners. A helper would hide the dependency rather than clarify it. Caching would change lifetime behaviour for no benefit. A straight replacement keeps the touch-handler setup and the initial background assignment aligned. The Continue button's initial background still uses the same "regular" key as the released state in its touch handler, so the button looks the same after a tap.

Edge cases depend on how `assets.getBitmap` behaves compared with the old policy holder method. If it returns null for an unknown key, or throws, that needs checking. `BitmapDrawable` and `setImageBitmap` will receive whatever it returns. I also need to confirm that `assets` is ready by the time this fragment's view is created. If the policy holder was loaded earlier than the new asset source, the screen could render blank. Other fragments and views that call `policyHolder.getBitmap` probably need the same update. The old method on the policy holder should then be removed or deprecated, so nobody keeps using the old path.

A test should check that, for each branch of `controller.session.state`, the results image is set from the asset source under the right key. That means the success key when the test succeeded and the failure key otherwise, for both the native and web view cases. It should also check that both buttons get the regular backgrounds from the asset source when the view is created, and that the pressed keys are used on touch. A fake asset source that records the requested keys would be enough to cover this.